The three composable previews of the external transfer details screen no longer build. They construct the screen state, the selected and listed transfer accounts, the account list wrapper, the validation result and the company recipient using field names that these types don't use any more. As a result the module fails to compile and the previews can't be rendered. I want the previews brought back in line with the current models so they compile and keep showing the same three scenarios: no validation error, not enough funds, and amount too low.

Each preview lambda builds an ExternalTransferDetailsState by hand and passes it to ExternalTransferDetailsScreen along with an empty effect flow and no-op callbacks. The state is written with the old vocabulary: amountInputState, titleInputState, isTransferInProgress, a bare positional null, amountValidationResult, getTransferAccountsResource and hasValidTransferModel. The state class now declares amountInput, titleInput, showEmptyAmountError, validationResource, lastValidationResult, transferAccounts and accountClickAvailable, and the view model builds its initial state with exactly those names. The previews are simply stale.

The drift goes below the top-level state. AmountInputState now holds transferAccount and inputValue, and the screen reads state.amountInput.transferAccount and state.amountInput.inputValue. TitleInputState's field is inputValue, matching how the view model constructs it. The previews still pass minLimit and maxLimit to TransferAccount, accounts to TransferAccounts, errorType to AmountValidationResult.Invalid, and, in the third preview, companyName to Recipient.Company. The screen and view model suggest the current names are minTransferAmount, maxTransferAmount, list, errorCode and name, but I still need to check each domain class before relying on that. The fix is to rename the arguments and keep every value as it is, so the three scenarios stay what they were.

I could switch the previews to positional arguments to avoid future renames, or build the state through a shared fixture. Positional construction of an eight-field data class is fragile and unreadable, and the old positional null is a good example: it only worked because it happened to sit in validationResource's slot. So I'm making that argument explicit as validationResource = null. I'm keeping the TransferAccount id positional as it already is. A shared fixture would reduce duplication, but it goes beyond getting the previews compiling, so I'm leaving the three inline states alone apart from the renames.

A couple of mappings carry meaning, not just spelling. isTransferInProgress = false becomes showEmptyAmountError = false. These aren't the same concept, but false is the neutral value for both, and a preview shouldn't show the empty-amount error. hasValidTransferModel becomes accountClickAvailable, with the same true/false per preview: true where there is no validation error, false for the two invalid cases. That keeps the visual difference between the previews. lastValidationResult carries the Invalid results the way amountValidationResult did. Since the screen probably derives its error text from it, the not-enough-funds and too-low previews should still show their messages.

A related edit is landing in the state class at the same time. validationResource and transferAccounts get type arguments, Resource<AmountValidationResult>? and Resource<TransferAccounts>, with the TransferAccounts import added. The previews pass null and Resource.Success(TransferAccounts(...)), and both fit those types. The screen file is also catching up: its topbar parameters, token names and spacing dimens change, and it imports TransferAccounts and TransferAccount. Any other code that still uses the old field names probably needs the same sweep, and I'll search for it rather than assume there is none.

What needs pinning down is that the module compiles again and that the three previews still render the three intended states. The most useful check is that each preview builds and that the two invalid ones display their respective error text. If the project has screenshot or preview-rendering tests, they should cover this. A small construction test of ExternalTransferDetailsState using named arguments would also catch the next rename early.